GameManager exposes the screen's width and height under the names unusedCounter and swipeCount. Every layout and hit test in the HUD, daily reward chests, help pages and bonus level select reads these fields, so the code looks as if it positions buttons by a counter or a swipe tally. This misleads anyone reading or changing the layout code, and a field called "unused" invites someone to delete or reuse it. The two fields should have names that say they are the screen width and height, and all callers and comments should use them. On-screen behaviour must not change.

In HUDManager, unusedCounter is used only as a horizontal extent and swipeCount only as a vertical one. The wave-complete skeleton is placed at half of each, which is the screen centre. The debug DIE button sits at 0.8 of one and 0.99 of the other. The pause hit test on press and on release centres the button on unusedCounter / 2. The other callers follow the same pattern: DailyRewardChest puts the claim button at half of unusedCounter and 0.87 of swipeCount, ViewHelp treats unusedCounter as one page width, and ViewLevelSelectBonus derives startX, sliderY and the camera centre from them. The values are the screen dimensions. Only the names are wrong.

I'll rename the fields in GameManager to screenWidth and screenHeight and update every reference. I could add correctly named aliases and leave the old fields in place, but then two names would hold one value and could drift apart if either is ever reassigned. Wrapping the fields in local variables in each class would leave the bad names at the source. A straight rename lets the compiler flag every reference I miss. Before renaming I still need to check that nothing writes a real swipe count or counter into these fields; I expect not, but it needs a look. I also need to search for any string or reflective use of the old names, and update comments that mention them, such as the layoutPoints and initRewards docs and the page-width note in ViewHelp.

The arithmetic has to stay exactly as it is: the same divisions by 2, the same float multipliers, the same int casts, and the pause box with exclusive bounds from y > 5 to the button height plus 5. That way any integer truncation stays identical. A check should confirm that the skeleton position, the claim-button coordinates and the pause hit box come out the same for a given screen size, and that a press in the pause area still only plays the sound while the release opens the pause screen.